HomeWorkVideoAdapter2 and several other RecyclerView adapters declare their overrides as v, x and h, not the names RecyclerView.Adapter calls. The list rows never get created, bound or counted. These adapters should use the standard adapter methods so their lists actually render.

Right now HomeWorkVideoAdapter2 has three methods marked @Override named v, x and h. Their bodies are correct: one calls bindItem, one inflates item_immediate_vidoe2_nl into a new HomeWorkViewHolder, and one returns the dataList size, or 0 when the list is null. But RecyclerView.Adapter declares onBindViewHolder, onCreateViewHolder and getItemCount. So these methods either fail to compile as overrides or are never called. Why the names ended up like this is unclear. I'm renaming each one to match the abstract method it implements and leaving the bodies and signatures alone. I'm not adding wrappers that delegate to the odd names, because that would keep dead, confusing methods around.

MusicAdapter, BuyMusicAdapter, TextBookAdapter, TextBookAudioAdapter and VideoCourseAdapter have the same three-method problem, so they get the same rename together. I should still grep the project for any direct callers of v, x or h. A test should check that getItemCount returns 0 for a null dataList and the list size otherwise, and that onCreateViewHolder returns a holder.